The voucher center screen keeps state it never uses. The fragment reads and holds a page-type argument that nothing consults. The view model exposes a "malin" reservation product image URL, looked up from app storage, but the page has no view that shows it. This dead state makes the screen harder to read and keeps an app-storage dependency alive for no purpose. Please remove the unused state. Keep the page's visible behaviour and the view model's loading entry points working, so that existing callers are unaffected.

Right now `VoucherCenterFragment.initView` copies `ARG_PAGE_TYPE` from the arguments into a `pageType` field, next to the popup-remind, popup-page-code and coupon-id arguments. As far as I can tell, nothing reads that field, so I'll check the rest of the fragment once more before deleting it. In `VoucherCenterViewModel`, `loadMalinImage` writes `AppStorageManager.malinImageUrl`, with blank values turned into null, into `_malinImageUrl`, and this is exposed as `malinImageUrl`. That LiveData seems to have no observer because the layout has no matching image view. It is the only reason the file imports `AppStorageManager`.

I'll delete the `pageType` field and its assignment, delete the `_malinImageUrl`/`malinImageUrl` pair, and drop the `AppStorageManager` import. `ARG_PAGE_TYPE` stays: callers probably still put it into the bundle when they open the page, and leaving the constant means no other file has to change. I could remove `loadMalinImage` completely, but it is `internal suspend` and is probably called from the view model's load sequence, maybe inside a parallel batch with the other loaders. Removing it would mean editing those call sites and their ordering. Keeping it as a no-op returning `Unit` leaves the signature and callers as they are. A short comment will explain that the page has no view for the reservation image, so the empty body doesn't look like a mistake.

Edge cases are limited. A suspend function that returns immediately still works in any coroutine the loader runs in, and the app-storage read no longer happens. A test should check that the view model's full load still completes with banners, coupons and the countdown populated. It should also check that opening the fragment with or without a page-type argument behaves the same as before.